In the story and music list screens, pulling to refresh while a "load more" request is still in flight leaves trouble behind. The old page request can still come back and append stale items to the fresh list. The footer can also stay stuck in its loading state. A refresh should fully supersede any pending load-more.

Right now the pull-to-refresh path cancels an earlier `refreshHandler` before it sends a new `findStoryLib.json` request, but it does nothing about `loadMoreHandler`. If the user scrolls to the bottom and then pulls down, both requests are live. The load-more one may finish after the refresh and append a page computed against the old list. When the refresh result arrives, the handler's refresh case calls only `onRefreshComplete()`, so the list view's load-more state probably stays active.

The fix is to cancel `loadMoreHandler` next to `refreshHandler`, using the same null and `isCancelled()` guard. The refresh case then also calls `onLoadMoreComplete()` so the footer is reset no matter which request was pending. The same pattern exists in the sibling mine and like fragments, so they all get the identical change. A test should start a load-more, trigger a refresh, and check two things: only the refreshed items remain, and load-more is usable again.